The three-argument composable content classes, ReadingTypeContent among them, derive from a project-local lambdas.LambdaBase. They should use the standard Kotlin lambda base class so every such block shares one common parent and behaves like any other Kotlin lambda.

ReadingTypeContent is a Function3 content block. It picks among four variants by classId and shares one permission rule and one onAction callback across them. It currently extends lambdas.LambdaBase, a separate base class that many other Function3 holders also use, including T2_2, ItemContentHolder, BadgedIconContent, SpacerItem and LayoutMeasureLambda. Keeping our own base means anything that expects a kotlin.jvm.internal.Lambda will not see these objects as one. That would include arity checks and reflection-based helpers, though I still need to confirm which ones apply.

I'm repointing the base to kotlin.jvm.internal.Lambda in every holder at once rather than bridging the two. The fields and invoke bodies stay as they are. What needs a look is whether the constructors pass the arity to the super call the way Lambda expects. For example, SpacerItem is built with 3, and that should match a Function3. Once nothing imports lambdas.LambdaBase, it can probably go. A test should check that each content block is a Lambda with arity 3 and that invoking it still calls the same callback.